The map drawers each set up polylines and single-point dots by hand, repeating the same stroke width, outline color, outline width, stroke color and z-index calls. The styling should be applied the same way everywhere, so one drawer cannot drift from another or forget a property.

This drawer imports Drawer, Command, Snapshot and setUserId, and aliases mapkit's Polyline as Dot and Point as GeoPoint. It probably builds its polylines by calling addPolyline on a MapObjectCollection and then setting each style property on the returned PolylineMapObject one at a time. That is the same sequence every drawer needs, so it belongs in the shared utils file next to setUserId. There I add an addPolyline extension on MapObjectCollection that takes the polyline, stroke width, outline color, outline width, stroke color and z-index, applies them, and returns the object. I also add addDot, which only forwards to it, because a dot is just a one-point polyline.

This file only has to import the new addPolyline, and its call sites need a look so they route through it. The extension overloads mapkit's one-argument addPolyline, so overload resolution must still pick the right one. Stroke and outline colors are both Int and sit apart in the parameter list, which makes them easy to swap at a call site. Named arguments would help. A test should check that each parameter lands on the matching property and that the z-index is set.